The backup screen's options menu label depends on imports from short, unclear packages (h1, kf, lf, mh, ne, y0) instead of the real Compose runtime, Kotlin and JetBrains annotation packages, and it gets its icon through a cryptic call. It is hard to read and does not resolve against the standard libraries. The label should use the standard packages and name its icon plainly as the Material "more vertical" icon. It should look and behave exactly as before, including the localized "Opzioni"/"Options" content description that screen readers announce.

Right now OptionsMenuLabelLambda is a Function2 composable that skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it draws one Icon with no visible text. The content description comes from `AppLanguageKt.appTextKey("text.5131ebf79de0168d", "Opzioni", "Options", composer, 438)`, with a null modifier, a 0L tint and flags 0 and 12. The problem is the imports. Composable, Composer, ComposerKt, the ComposableTarget annotation, Function2, Lambda, Nullable and Unit all come from packages with unclear short names. The icon vector comes from `q70.a(q0.a_2.c_2.a)`, which says nothing about which icon it is.

The sibling lambdas in app.backup.ui (NewBackupButtonLambda, ViewPhotosButtonLambda, RemoveFromListItemLambda) get the same treatment together. Each swaps its imports for androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.Unit. Each sends its Icon and Text calls through `app.ui.ComposeBridge`, and I still need to check what that class exposes. I follow the same pattern here so the package stays consistent. Calling material3's IconKt directly is the obvious alternative, but it would leave this file as the only one that bypasses the bridge. For the icon I name `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. That is the usual glyph for an overflow menu, and it matches the comment that this label has no visible text.

Every argument after the vector stays the same: the localized description, the null modifier, 0L, the composer, 0 and 12. Then the default tint and modifier behave as before, and the description is still the only accessible label. The trace start and end calls stay paired. A test should check that the menu label renders with the content description "Options" (or "Opzioni" in Italian) and that the icon is the filled MoreVert vector.